The big floating window does not animate. Its slide-out animation, whose listener calls TwtjFloatWindowMgr.removeBigWindow, and its slide-in animation are both set up with listeners, but neither ever plays. The slide-in should be visible, and the slide-out should run and then remove the window.

In TwtjloatWindowBigView, both animation methods load an Animation through AnimationUtils.loadAnimation and ResourceUtil.getResourceId. One picks an anim resource such as "sysdk_slide_in_right". Each then attaches an AnimationListener. On the slide-out side, that listener's end callback removes the big window. On the slide-in side, it resets isAnimation to false. Neither method calls startAnimation, so the listener callbacks never fire. The removal then probably depends on another path, and isAnimation is only reset if something else clears it. Calling startAnimation(animation) on the view right after the listener is set fixes both methods, because the listener has to be attached before the animation starts. I prefer this to playing the animation from the window manager. Keeping it in the view keeps each animation next to the listener that handles its end.

Only this file changes, but some callers may already remove the window directly. They should be checked so that removeBigWindow does not run twice. A test should check two things. First, the slide-out end callback removes the window exactly once. Second, isAnimation is false after the slide-in finishes.